When the app is opened from a link that lands directly on the Me tab, the tab can show up empty: the user's profile never loads because the tab became visible before its view existed. Landing on the Me tab this way should load and show the profile, as paging to it does.

Today setMenuVisibility(true) starts the profile load as soon as the tab is visible and the access is valid. An empty lastUserId means no load has run yet. After the first load, it reloads only when the logged-in user id changes. The pager can call setMenuVisibility before onCreateView has run. On that path, which a deep link such as tab=me probably takes, the operations, getUserProfileOperation among them, are not built yet. The early call then either fails on a null operation or does nothing useful. Nothing calls it again later, so the tab stays blank.

I'll make setMenuVisibility skip the work while getUserProfileOperation is still null. At the end of onCreateView, if isMenuVisible() is already true, I'll call setMenuVisibility(true) again to run the load that was skipped. This keeps the lastUserId bookkeeping as it is. A test should open the link with tab=me, check that MainActivity lands on the Me tab, and check that me_nick shows the user's nick.